Rotating the device on the photo preview screen loses the user's photo. Once the preview has made its square copy of the camera shot, or the user has edited it, a rotation throws that work away: the screen comes back trying to work from the original camera file, and the copy or the edit is gone. After a rotation the preview should carry on with the same photo and the same edit, and creating the vote should store the edited photo. Photos the preview no longer needs should still be cleaned up when the user actually leaves the screen.

Right now onCreate always builds takenPhotoURL from the "PhotoURI" extra and calls adjustPhotoSize, which makes the square, watermarked copy, calls deleteAllCurrentPhotosFromMemory and points takenPhotoURL at the copy. onDestroy also calls deleteAllCurrentPhotosFromMemory every time. A rotation destroys the activity, so the edit behind editedPhotoURI is deleted through the content resolver. The new instance then goes back to the intent's camera file, which the first pass already meant to delete. Only voteID survives through onSaveInstanceState.

I will keep takenPhotoURL and editedPhotoURI in the saved state. When savedInstanceState is present, onCreate will restore them and skip adjustPhotoSize, because the photo is already square and the original is already dropped. onDestroy will clean up only when isFinishing() is true, so a configuration change leaves the files for the next instance. I prefer this to making adjustPhotoSize safe to run twice. Running it again would redo the merge on a photo that is already square and would still lose the edit, since that is only an in-memory Uri.

There is a second bug in the cleanup itself. deleteAllCurrentPhotosFromMemory passes takenPhotoURL straight to new File, and that string carries the "file://" prefix, so the delete never finds anything. I will parse it with Uri.parse(...).getPath() so the file really goes. That exposes a new case. Once the cleanup works, the photo that was just stored could be deleted when the activity finishes, because an unedited photo is stored from takenPhotoURL. So the code that stores the photo must clear takenPhotoURL next to editedPhotoURI, and the cleanup must allow a null takenPhotoURL. After an edit, takenPhotoURL is a content URI; its parsed path names no file, so that delete should do nothing. I will say so in a comment.

While I'm here I'll close the streams properly. updateNewBitmapDirectory should close its FileOutputStream in a finally block so a failed compress doesn't leak it. The edited-photo path reads from openInputStream and never closes the stream, so it needs in.close(). That call throws IOException, which needs its own catch next to the FileNotFoundException one. I still need to check that IOException is imported.

A test should take a photo and check that the media folder holds exactly one file, the square copy. After an edit it should hold none. Then it recreates the activity the way a rotation does, clicks btnCreateVote, moves on to CreateVoteActivity and checks that the stored photo's Uri is the edited one. It should also check that the edited image still opens and is an 800-pixel square. The test harness probably needs a helper that recreates the last shown activity.